HintDialogFragment and the other dialog fragments in the app are written against unclear names: a base class `e_2`, a parameterless `a()` style call, and a `binding.b` field. These are hard to read and maintain. They should use the support library's real DialogFragment API and the binding's root accessor.

Today HintDialogFragment extends `android.support.v4.app.e_2`. `newInstance` calls `fragment.a()` before setting the "hint" argument, and `onCreateView` returns `binding.b`. None of these names says what it does. From how they are used, the base is a dialog fragment, `a()` sets the dialog style, and `b` is the root view of the inflated TitleBinding. I am mapping them to `DialogFragment`, `setStyle(STYLE_NO_TITLE, 0)` and `binding.getRoot()`. I am choosing no-title because these hint dialogs probably show their own content without a window title. That is my assumption about what `a()` did, so I should check it against how the dialog looks.

The same rename is needed in the sibling dialog fragments: OrderDownload, AskQuestion, OrderFilter, TrackShipment, TransactionFilter, ProductFilter and SortByFragment. Otherwise the project mixes both forms. ProductFilter's `onDestroy` also has to reference `binding.fab` instead of `filterButton`. SortByFragment has to dismiss through `getDialog()`. The comment about `getArguments()` being null outside `newInstance` still holds, and I am leaving that behaviour alone. A test should check that `newInstance("x")` produces a fragment whose view shows "x" and whose dialog has no title.